The REST layer cannot manage the values of a kind of meta information (levels, offices, cost centres and the like). Today such a value travels only as a pkid and a text, just enough for the payroll summary filters. Users need to save and delete the values of a kind in one grid call. They need to read them back by kind, with their code, description and kind. They also need to search them by the kind's code, optionally only the leaves.

Right now the DTO for a meta value carries nothing beyond what it inherits from CdtDTOLogBase, because the payroll summary filters read only its pkid and text. To serve the metaval endpoints I need the full shape. That means the kind as a GpxDTOTpmetaLite, the linked level, entity, cost centre, accounting group and seat as CdtDTOPkLite references, the code and description, and the obsolete and leaf flags. The displayed text is "code - description", and each part is skipped when it is null. The value has only one description, so toString2 and toString3 return the same text. I'm adding a MapStruct mapper on the DacDtoMapper contract, with a concrete implementation in the style of the generated ones. It maps the kind to its lite form, so callers get codTpmeta back without a second lookup. The endpoints themselves need wiring in the service and controller, which still needs a look.

The test should store a kind, then save two values through metavalGrid with crud 0, one leaf and one not. Reading by the kind's id must return both, with asString set to "U1 - Ragioneria" and the kind's code nested inside. Searching with codTpmeta and flgFoglia true must return only the leaf's pkid as a bare array. A grid call with crud 3 on that pkid must leave one value behind.